When the server refuses a refresh on start-up, the splash screen correctly sends the user to the login screen and clears the stored authorization. The login screen they land on, though, does not reliably offer "Sign in" again. The user is stuck and cannot get back into the app without reinstalling or clearing data. Someone whose session ends this way should get a working login screen, the same as on a first sign-in. A test should cover the case where the user had already signed in on this device.

The existing test, aRefusedRefreshSendsTheUserBackToLogin, expires the access tokens and revokes the refresh tokens. It then checks two things: the splash hands over to LoginActivity, and AuthStateManager no longer reports an authorized state. It never opens that login screen. It also skips a step that a real returning user has already gone through: accepting the auth configuration loaded from R.raw.auth_config. So the test stops short of the screen the user actually gets stuck on, and it does not match a returning user.

I will make the scenario realistic by calling Configuration.getInstance(...).acceptConfiguration() right after signIn. Then I launch LoginActivity with the intent the splash produced and look at what it shows. The cause is probably in how the login screen rebuilds its sign-in request after the stored state is wiped for a refused refresh. That code still needs a close look, and any fix belongs there, not in the splash.

Waiting until "Sign in" appears would prove nothing. As the comment in the login test helpers notes, the button shows before the request is built. So the test first lets about 500 ms pass inside waitFor, which gives the discovery and loading work time to settle. Only then does it assert that the decor view's texts still contain "Sign in". The test should pin this final state, not the brief initial one. The label match depends on the default English strings.